In the highlights list, a row whose card was hidden and emptied can be recycled for a different highlight. That highlight then shows up blank or missing. Every highlight should display its card correctly, however the list recycles rows while scrolling.

Right now getView in HighlightAdapter inflates highlit_items only when convertView is null. Otherwise it reuses the recycled row and its HighlightViewHolder from the tag. Somewhere, probably in the binding path or an action such as deleting a highlight, a row's cardView gets set to GONE and its contents cleared. Rebinding a new item onto that view evidently doesn't restore it, so the recycled row comes back hidden or empty. Where the card gets hidden, and why binding doesn't undo it, still needs a look.

The smallest fix is to treat such a row as non-recyclable: if the holder's cardView visibility is GONE, inflate a fresh row, build a new holder, and store it in the tag as for a null convertView. Resetting visibility and every child during binding would also work, but it is more fragile because I'd have to know everything that was emptied. This fix relies on the tag always holding a HighlightViewHolder, which holds whenever the row came from this adapter. A test should scroll past a hidden row and assert that the next highlight bound to a recycled view has a visible, populated card.